The level-up banner animation math has casts that do nothing, and the defense system casts component lookups that already return the right type. This adds noise to otherwise simple code. Remove the redundant casts while keeping behaviour exactly the same.

In LevelUpBannerService, the enter and exit phases each compute a normalized t. The enter phase divides `(float) elapsed` by `(float) ENTER_MS`. The exit phase divides the float-cast elapsed offset by `(float) EXIT_MS`. Because the numerator is already a float, Java promotes the divisor on its own, so the second cast adds nothing. Dropping it leaves the float division and the clamp01 result unchanged. I keep the numerator casts, since they are what makes the division floating point rather than integer. The cubic ease-out and ease-in comments, such as top = 30 at elapsed 130, should still hold because the arithmetic is identical.

In LevelToolsDefenseSystem, `store.getComponent` for Armor and Utility is probably generic over the component type. I still need to confirm that, because the cast can only be dropped if the call already yields the typed result. A test could pin the banner's top offset at the commented sample points, which should be the same before and after.